The video player controller still checks connectivity through the old network helper and sizes its episode list spacing through the old dimension helper in the thread library. Both helpers are being retired in favour of the shared base utility library, and the player and audio screens are moving over together. This controller needs to make the same connectivity decisions and list spacing through the shared library, with unchanged behaviour: offline guards, the video state events it posts, the no-network dialog, and 11dp item spacing. Otherwise it keeps the project tied to helpers we want to delete.

Today the controller asks NetworkUtils.isNetworkAvailable in two forms. Most places pass fragment.getContext(): the player callbacks that post ChangeVideoStateEvent with states 2, 5 and 1, playVideo, replay, and the episode list click handler that shows the no-network dialog. Three places use the context-free overload: the stop or failure callback that posts ChangVideoSizeEvent(false) and state 4 only while offline, and the onPlayClick and onBackClick handlers. The comments on those two handlers say the check must run before the manager moves to the previous or next episode. The item decoration sets outRect.bottom to DimenUtils.dpToPx(11.0F) for every item, including the last.

What I need is to move the controller onto the shared base library. Connectivity checks come from com.lanmera.baseutil.CrashInitializer and the dp conversion from com.lanmera.baseutil.ScreenUtils. The name CrashInitializer reads oddly for a network check. Why it is named that way is unclear, but it is where the shared network methods live, and the audio controller and resolution model make the same move. So I follow it and do not invent a local name.

I could keep NetworkUtils as a thin forwarding class, or add a private isOnline helper inside the controller. Forwarding keeps the old class alive, and removing it is the whole point. A private helper would blur which overload each call site uses. That matters here because the context-free form is deliberate in the offline and episode-navigation paths. So every call swaps one for one, with the same argument shape, negation and extra condition. The !isUploadActive() part of the state-5 check stays as it is. The callback names disagree with their log tags, for example onRepeatModeChanged logs "onPlayerPrepare". I leave that alone because this is not the moment to change which events fire.

Some edge cases need checking, not assuming. fragment.getContext() can be null once the fragment detaches. I need to confirm that CrashInitializer.isNetworkAvailable(Context) treats null the way the old helper did, rather than throwing inside a player callback. The no-argument overload has to exist there too, probably resolving the application context itself. ScreenUtils.dpToPx must return an int that is assignable to outRect.bottom, and it should round the same way DimenUtils.dpToPx did, or the list spacing could shift by a pixel.

Other files move at the same time. AudioPlayerController2 swaps its network guards, and VideoRecommendView replaces DimenUtils.dp and ClickUtils with ScreenUtils.dpToPx and ClickThrottle. LocalAudioPlayerFragment moves to Logger2, ClickThrottle and ScreenUtils. AudioResolutionModel replaces isMobileNetwork() with !isWifiConnected(). That last one is not strictly equivalent, since any non-Wi-Fi link now counts as mobile, and I should review it on purpose. Once every caller is moved, a project-wide search for the old imports should come up empty before the old classes are deleted.

Tests should pin down the following with connectivity faked. Offline, the stop path posts a size event with false and state 4. Online with an upload active, no state 5 is posted. Offline, onPlayClick and onBackClick show the no-network dialog and the manager's current episode does not move. playVideo and replay return early when offline. The decoration yields a bottom offset equal to 11dp in pixels for the last item as well as the others.